The first-run welcome screen is only partly checked by the test suite. It confirms that the intro pager appears, but nothing confirms that the welcome image is actually drawn. A broken or missing image could ship unnoticed, so the launcher test should also verify that the picture is displayed.

`launcherShowsTheIntroOnFirstRunElseTheMainScreen` builds `WelcomeActivity` from a launcher intent with `setup()`. It then checks that `R.id.pager_intro` is shown and moves the pager to item 2. The `ImageView` at `R.id.image_welcome` never comes into it. The test would stay green if that view were empty, or if it held a drawable without real pixels.

I'll look up the view, cast its drawable to `BitmapDrawable`, and assert that `getBitmap()` is non-null. A bare non-null drawable check would also pass for a placeholder or an empty shape, so it is too weak. The cast deliberately fails if the view ends up with some other kind of drawable. If the image is loaded asynchronously, `setup()` alone may leave it empty. That still needs a look, and could call for idling the main looper the way other tests wait on results. The check only needs imports for `BitmapDrawable` and `ImageView`. The rest of the test, including the pager assertions, stays as it is.